Parameter null checks throughout the app go through an opaque helper, `k_2.f` from the `a8` package, and equality checks go through `k_2.a`. Neither name says what it does, which makes the code hard to read and review. The checks should call the standard Kotlin runtime intrinsics directly, with the same parameter-name messages as before, so their intent is obvious.

In the `UserPreferences` constructor, the three enum arguments are checked with `k_2.f(value, "lastMode")` and similar calls. The name tells a reader nothing. I still need to confirm that `k_2.f` behaves like `Intrinsics.checkNotNullParameter`: it should throw when given null and name the parameter in the message. If so, replacing each call with `Intrinsics.checkNotNullParameter` keeps the labels "lastMode", "lastResolutionPreset" and "outputFormat" unchanged. The ints and booleans stay unchecked. Because the `a8.k_2` import becomes unused, I drop it and import `kotlin.jvm.internal.Intrinsics` instead.

I could wrap the helper in a better-named local method, but that adds another indirection. The standard intrinsic is what readers already recognise. The same swap applies across the other classes: `CompressionCallback`, `CompressButtonContent`, the canvas drawers, `n_2`, `SettingsViewModel`, `SavedStateObserver` and `ViewTreeFinder`. There, `k_2.a` becomes `Intrinsics.areEqual`. I need to check that `k_2.a` has the same null-tolerant semantics as `areEqual`. A test should pass null for each enum to `UserPreferences` and expect an exception naming that parameter. It should also confirm that valid arguments still construct normally.